The notice section on the order statement screen no longer compiles against the shared UI components. The theme object has moved to a new package, the bordered-background modifier takes its fill colour under a different parameter name, and the bullet text component expects its text style under a different name. This screen needs to build again and still show the same bordered notice box with its three bullet lines.

NoticeSection draws a full-width box with the notice shape, a notice background colour and a notice border colour through backgroundWithBorder. Inside, it calls bulletText three times with the Body3R22 style, a fixed string resource and the secondary text colour. Right now it imports AppTheme from the old theme package, passes the fill as color to backgroundWithBorder, and passes textStyleType to bulletText. The shared components have changed their signatures, so the screen breaks, and other screens that use bulletText are being moved to the same parameter names. I will point the import at app.typography.AppTheme, rename color to backgroundColor, and rename textStyleType to style in all three calls. The values stay exactly as they are.

The only other option would be adapter overloads that keep the old names, but that would bring back the drift this migration is removing. textColor is already correct here. I still need to check that backgroundWithBorder keeps shape and borderColor under those names, and that bulletText still has a default for bulletColor. This screen does not pass bulletColor, while the other call sites do. A compile check is the main guard. A screenshot test should confirm the notice box keeps its border, background and three secondary-coloured bullet lines.